The Sprite class carries dead code. Each of its three constructors reads SystemClock.elapsedRealtime() into a local variable that is never used, and the import exists only for those reads. Linters flag these, and they make readers wonder whether a timing value was meant to be stored. Remove the noise without changing sprite behaviour.

Each Sprite constructor sets frameticker to 0, then assigns SystemClock.elapsedRealtime() to a local elapsedRealtime that nothing reads. The call has no side effect that matters. A comment says starting frameticker at 0 makes the first animated update advance a frame at once, so timing already depends on frameticker and not on that local. I could turn the local into a field that seeds frameticker, but that would change when the first frame advances, which is a behaviour change outside this cleanup. So I delete the three locals and the now-unused android.os.SystemClock import.

The same tidy-up is going on elsewhere: a discarded getInt read, a temporary that is returned at once, redundant float casts. I'll keep every edit behaviour-neutral. There is no logic to test. A build with the linter, plus a quick check that animations still advance on their first update, is enough.